The ad adapter base class names its methods after unrelated things. Showing a reward video goes through onResume, an interstitial through onPause, a splash through bindBanner. The splash, reward and interstitial win notices go through setPersonalized, setMuted and setDebugMode. Loading an interstitial ends up in showAd. The class comment has to explain this mapping, and anyone writing or reading an adapter can easily wire the wrong call. The adapter methods should be named for what they do, so the contract is clear from the names alone.

Today AdSdkAdapter declares abstract showAd, onResume, onPause, bindBanner, setPersonalized, setMuted and setDebugMode. Its non-abstract loadInterstitialAd only forwards to showAd. In VideoInnerAdapter, showAd starts the interstitial load (fetchAdData), onResume plays the reward video, onPause shows the interstitial, bindBanner shows the splash, and the three setters record a win. WaterfallAdapter calls these methods by their misleading names. The behaviour is fine; only the names are wrong, and the base-class comment exists just to decode them.

I'll rename the methods rather than add well-named wrappers over the old ones. Wrappers would keep both vocabularies alive and still leave onResume and onPause looking like lifecycle hooks. The renames map one to one: showRewardVideo, showInterstitial and showSplash, plus sendSplashWinNotice, sendRewardVideoWinNotice and sendInterstitialWinNotice. showAd goes away, and loadInterstitialAd becomes abstract, so each adapter implements the interstitial load directly instead of through a forwarder. Method bodies stay as they are.

Because every override carries @Override, any adapter I miss will fail to compile instead of silently keeping an old name. That covers JdMediationAdapter and the other subclasses, which all need the same renames. The call sites in WaterfallAdapter and its doc comments also need updating. Other loaders that call these methods probably need a look too. A test should use a recording fake adapter and pin down the routing. WaterfallAdapter's reward path should reach showRewardVideo, its splash path showSplash, its interstitial path showInterstitial, and its win report sendSplashWinNotice. With no chosen source, none of these should be called. The test should also confirm that loadInterstitialAd on VideoInnerAdapter still starts the same fetch it did before.